This fragment for showing the opportunity's mobile and extra phone number still imports TitleBar, ServiceLocator, ActionType, BundleKeys and ErrorInfo from old package paths. Point it at the packages those classes now live in, so it compiles alongside the rest of the customer module.

The fragment imports TitleBar from com.xw.base.view.titlebar, ServiceLocator from com.xw.common.service, ActionType and BundleKeys from com.xw.customer.constant, and ErrorInfo from com.xw.fwcore.model. Neighbouring fragments are being moved to a single set of paths: com.xw.base.ui.titlebar, com.xw.common.servicelocator, com.xw.customer.constants and com.xw.fwcore.error. Several of those files currently differ from each other (some use com.xw.common.locator or com.xw.customer.action), so the codebase does not yet agree on where these types live. This file should follow the common target instead of keeping a one-off. I only change imports. Class names stay the same, so the body, including OpportunityController, the SwitchButton and CallDialog usage, and the IActionType, RequestAction and ResponseData references, needs no edits.

One thing I still need to confirm: every type these imports name, BundleKeys in particular, actually exists at its target path. A neighbouring file keeps ArticleCategory under com.xw.customer.constant, so probably not everything in that package is moving. Any stragglers should be checked too. The real test is that the module compiles, and that the fragment still loads and toggles its phone display as before.